Two tests for route-argument placement in ComposeLambdaTest carry the comment "D2 (kind 14)". The "D2" label has no clear meaning to anyone reading the tests. The comments should keep only the plain kind number so they stay clear without that background.

Both routeArgumentsGoToPathOrQuery and pathArgumentNeedsOneValue build a ComposeLambda with kind 14.toByte() and annotate themselves "// D2 (kind 14)". The kind number is useful because it ties the test to the byte passed to the constructor. The "D2" prefix points to some outside label, and its meaning is unclear from this file. I am trimming each comment to "// kind 14". This keeps the link to the constructor argument and drops the opaque tag. Deleting the comments altogether would lose that quick pointer, so I am keeping them.

Nothing about behaviour changes. The arguments, the serializer and uc0 setup, and the assertion that h throws IllegalArgumentException for a path argument with two values all stay exactly as they are. No new test is needed. Other tests in the class, or in related files, probably use the same tagged comment style. Those still need a look so the wording stays consistent across the suite.